When an item's image string has doubled semicolons, such as "a;;b;", the detail screen puts an empty entry into its image list and then tries to handle a blank link. Only real links should be kept, so the list holds valid images only.

Right now, in DetailCommon, the image string from commonModelOnline.getImages() is split on ";" and every piece goes into bmps. Java's split drops only trailing empty strings, so "a;;b;" yields "a", "", "b", and the empty middle piece gets added. The loop that walks bmps then treats "" as an image link. The comment above that block describes this behaviour as if it were intended, so it has to be rewritten too.

The simplest fix is to skip any empty piece at the point where it would be added to bmps. I could change the split pattern to ";+", but that still leaves a leading empty piece when the string starts with ";". An explicit isEmpty check covers leading, middle and trailing cases alike. Whitespace-only pieces are still kept. A test should confirm that a first image "x" plus "a;;b;" gives [x, a, b], and that ";;" alone adds nothing.